When the main tab launches another screen and that screen returns a result, the main tab never hears about it, so it cannot react, for example by refreshing its nearby-user cards. Results that come back to the main screen should reach the main tab.

`MainActivity` builds the pager's fragments in `initData` and creates `MainFragment` inline, keeping no reference to it. It does not override `onActivityResult`. If `MainFragment` starts activities through its host, which is probably how it launches screens like the match or detail views, the result goes to the activity and stops there. One option is to change every launch site in the fragment to use the fragment's own `startActivityForResult`. Instead I keep the `MainFragment` instance in a field and override `onActivityResult` in the activity. That override calls super and then forwards the result to the stored fragment, so existing launch sites stay as they are.

There are edge cases. If the fragment itself uses fragment-level `startActivityForResult`, super already routes that result, and forwarding it again could deliver it twice with an altered request code. I need to check how `MainFragment` launches each screen. After the activity is recreated, the pager may restore a different fragment instance than the one stored in the field, so forwarding could reach an instance that is not attached. This probably needs a look. The reload path in the fragment should also reset `mPageNum` to 1 before it fetches again. A test should return a result to the main screen and assert that the main tab reacts, for example by reloading its cards starting from the first page.